The flight-controller temperature rows in the status screen break when the stored temperature is not a Float, for example a Double or an Integer from another data source. Current temperature, session maximum and the helper that returns a fresh reading should show any numeric value, formatted as before. The freshness rule and the dash for missing values stay the same.

Today the status rows read tempC, tempMaxC and tempState and cast their values straight to Float. The local variables are already typed as Number, and the display only calls floatValue() before formatting with "%.1f °C". Any other numeric type, such as a Double, would make that Float cast fail at runtime. The cast is stricter than the code needs. Widening each cast to Number keeps null handling as it is, because casting null to Number yields null. So a fresh reading with no value still shows the dash, and the maximum still shows the dash when the store has none. The freshness check is untouched: connected must be true, age must be non-null, and age must be under 5000000000L.

The helper near the bottom returns a Float, so there I can't just return the Number. I guard for null explicitly and otherwise convert with floatValue(). I prefer this to changing the return type, which would touch every caller. Since only this file changes, the producers keep storing the temperature however they store it now. Those producers and any other place that casts these states to Float still need a look. A test should feed a Double and an Integer into the states and check the "%.1f °C" text. It should also check the dash for null values and for stale readings, and that the helper returns the right Float or null.